The spacer package has grown into many purpose-named composables, such as HeaderSpacer, SectionSpacer, ItemSpacer and ButtonSpacer. Several of them produce the same sizes, which makes the set hard to keep consistent. We want a small set of size-named spacers instead, and screens must keep their current spacing.

This screen imports HeaderSpacer and SectionSpacer from com.syverix.uiToolkit.spacer. It also imports VerticalSpacer directly. Across the codebase the purpose-named spacers collapse onto a few sizes. Header, field, top, content and screen-edge spacers map to VerticalSpacer. Section and button spacers map to LargeVerticalSpacer. Item, title and text spacers map to SmallVerticalSpacer. Bottom maps to ExtraLargeVerticalSpacer. The icon spacers map to SmallHorizontalSpacer. Since the purpose names are going away from the toolkit, every call site has to stop importing them.

I could rewrite each call site to use the size-named spacer directly. Instead I use import aliases: VerticalSpacer as HeaderSpacer and LargeVerticalSpacer as SectionSpacer. That keeps the edit to imports only, and the call sites still read by intent. In this file VerticalSpacer is also imported under its own name. Kotlin allows importing the same symbol both plainly and under an alias, so that should compile, but it is worth a check. Two things need confirming. First, the new spacers take the same parameters the old ones did. Second, each mapping gives the same dimension as before, because a screenshot or layout test should show no change in vertical spacing.